In the podcast activity's telephony check, the local TelephonyManager is held in a variable called "management". The name says nothing about what it holds and makes the ringtone-gating logic harder to read. It should have a name that says what it is, with behaviour left exactly as it is.

hasTelephony fetches the TELEPHONY_SERVICE system service and casts it to TelephonyManager. It returns true if that service is null or if getPhoneType() is anything other than PHONE_TYPE_NONE. The comment above the return already explains this: a missing manager counts as telephony present, and only PHONE_TYPE_NONE blocks setting a ringtone. The variable is called "management", which reads like a noun about administration, not a handle to the telephony service. Renaming it to telephonyManager matches the type and the usual Android convention.

This is a purely local rename inside one private method. The null check, the phone-type comparison, the comment and the return value all stay the same, so callers see nothing different. I'm not changing the null-means-present rule, even though it could be argued with, because that is outside this cleanup. There is nothing new to test. Any existing check that a device with PHONE_TYPE_NONE gets false, and that a null manager gets true, should still pass.